The selected-images strip, like the app's other image lists, loads thumbnails through the project's own image loader. Image loading should go through Glide in every adapter, so that thumbnails decode and display the same way everywhere and one loading path is maintained instead of two.

Today SelectedImagesAdapter keeps an ImageLoader field, filled in the constructor with ImageLoaderProvider.from(activity).get(activity). The bind code probably calls load(path).into(view) on it, as the folder and thumbnail adapters do. I am moving all of these adapters to Glide together, so this one has to follow. Glide.with(activity) returns a RequestManager whose load(...).into(...) has the same shape, so I only change the field type, the imports and the constructor. The field name imageLoader stays, so the call sites in this file can stay as they are. I still need to check that nothing else in the file uses an ImageLoader-only method. Binding the manager to the activity ties loads to the activity lifecycle, which fits this adapter, because it lives with ImageSelectionActivity.

Other things change alongside this. FolderListAdapter and ThumbnailAdapter get the same swap, and the model fields they read change to bucketName and count. A new ImageAdapter and an ImageFragment load through Glide directly. Once the old imageloader package has no users, it can probably go. A Robolectric test should write a real PNG, bind a selected item, idle the main looper until Glide delivers, and then assert that the thumbnail ImageView has a drawable.